The downloader code compares content types, download states, SDK levels and format fields against bare numbers such as 0, 1, 4, -1 and 24. In TrackDownload, `contentType == 0` gives no hint that it means DASH. Readers have to know the encoding, which makes mistakes easy. We want these checks spelled with the library's named constants, with no change in behaviour.

In TrackDownload, three places test `contentType == 0` to decide whether to treat the download as DASH. The first is the track-group setup in the download loop. The second is chunk-source creation in `readChunk`, which also requires `dashManifest != null`. The third is `estimateSizeFromRanges`. Each branch parses or reuses the DASH manifest and runs the V3Helper conversion. The literal 0 only makes sense if you remember ExoPlayer's content-type numbering, and the same number is repeated in Downloader's factory switch.

I'll replace each 0 with `C.TYPE_DASH` from `com.google.android.exoplayer2`. It is the value the rest of the code already relies on, so the comparisons behave exactly as before. Reusing the existing constant beats adding a local alias, because it stays tied to the library's definition. This file probably needs the `C` import if it doesn't already have it. The same cleanup runs through Downloader, Models, DownloadService and DiskSpaceUtils for states, `Format.NO_VALUE` and `VERSION_CODES`. The 2 and 3 cases in Downloader's switch stay as they are. Since this is a pure renaming, existing tests should pass unchanged. It's still worth checking that a DASH download goes through manifest parsing and V3 conversion as before.